Orbital surfaces no longer build against the reworked grid axes of the scalar field: the axis object now exposes its sample count, lower bound and spacing under different accessor names. The orbital surface should compile again and sample the orbital over exactly the same grid as before, so orbital display keeps working.

OrbitalSurface calls setBounds with a box padded by 2 on each side of size, then reads dimensions from xRange, yRange and zRange through count(), and walks z, y and x from start() in increments of step() to fill values with the real or imaginary part of the orbital. The axis type that ScalarField now holds offers getCount(), getLower() and getStep() in place of those calls. So this is a rename at each call site: count becomes getCount, start becomes getLower, step becomes getStep. The semantics look unchanged: the count from setBounds is the ceiling of the extent over the step plus one, and the lower bound is the box minimum.

I keep the accumulating float loops rather than switching to the index-times-step form ScalarField.update uses. Doing so would be tidier but could shift sample positions slightly through rounding, and this change should not alter output. The reassignment of dimensions duplicates what setBounds already does but is harmless. Other callers of the old axis methods probably need the same rename and still need a look. A test should pin down that the sample count equals the product of the three axis counts and that the first sample is evaluated at the three lower bounds.